The operation bar's child buttons appear in the wrong place whenever the layout is not at the top-left corner of its parent. They drift right and down, and may be clipped or vanish. Children should be placed relative to the bar itself, wherever the bar sits.

In onLayout, RealPlayOperationLayout uses the left and top arguments as the starting point for its children. Those values are the view's own bounds in its parent's coordinate space. But child.layout expects coordinates relative to this ViewGroup. So any nonzero offset of the bar gets added a second time. Horizontally, each child goes at left + margin and left then advances by margin plus the child width, so all children shift right by the bar's x offset. Vertically, childTop adds top to the centering expression, so every child also moves down by the bar's y offset.

The fix is to start the horizontal cursor at zero and drop top from the centering calculation. The children then sit at margin-based positions inside the bar and are vertically centered in its measured height. I reset the parameter in place so the existing running left += logic stays as it is. A test should place the layout at a nonzero position in a parent and check each child's left and top relative to the layout.